The two protected static helpers in the 2D chart base class that compute where a label's box sits relative to its anchor point on a circle or oval are misspelled: they are named with "Circe" where "Circle" is meant. Because they are protected, subclasses see and call them, so the typo is part of the class's visible surface and invites more misspelled calls. They should be named getCircleAdjustmentX and getCircleAdjustmentY, and every caller updated to match. Label placement and inset calculation must give exactly the same results as before.

Both helpers take an angle and a box size and return an integer offset. The X helper shifts the box from 0 on the right side to -w on the left, and its doc comment gives -30 at 90 degrees for w = 60, which centres the box. The Y helper returns -h across the top (45..135), 0 across the bottom (225..315) and -h/2 at 0 and 180. They have three callers in this class. The aspect-corrected label path calls them with MxPieOval.norm( 180 + angle ). The other label path adds them to a half-line-height cos/sin push away from the centre. The inset calculation uses them to find how far each label's box sticks out past the oval. The only problem is the misspelled name, "Circe" instead of "Circle".

I could leave the old names in place as deprecated wrappers that forward to the correctly spelled ones. That would keep any outside subclass compiling. But it would also leave the typo in the class and give us two names for one thing. These are protected helpers of an abstract chart base, so their callers are probably chart subclasses in this same project. I'll do a straight rename and update every call site. Before I finish I still need to search the whole project for getCirceAdjustmentX and getCirceAdjustmentY, including subclasses and tests, because any caller I miss will stop compiling.

The method bodies do not change. Signatures, return types, the angle ranges, and the integer-division truncation described in the doc comments all stay the same. The Javadoc text also stays as it is apart from the method names beside it. Nothing in the behaviour of the label paths or the inset calculation depends on the name, so every xpos, ypos and inset value comes out the same. The insets keep growing only, through the Math.max calls.

The rename needs no new test of its own; it is correct if it compiles. Still, this is a good moment to pin down the documented values under the new names. A test should check that getCircleAdjustmentX( 90, 60 ) returns -30, and that getCircleAdjustmentY returns -h/2 at angle 0 for an even h. It should also check -h at an angle inside 45..135 and 0 at an angle inside 225..315. Any existing tests that call the old names will need updating along with the production callers.